The Discord gateway bot code carries small bits of noise that make it harder to read and that linters flag: redundant parentheses, a temporary variable that is only returned, a null check guarding a plain assignment to null, a stray semicolon after a block, and similar leftovers across the gateway, payload and command-handling classes. I want these tidied with no change to how the bot connects, heartbeats or shuts down.

In `DiscordBot`, the Hello handler wraps `gson.fromJson(payloads[i].d, Hello.class)` in parentheses it doesn't need before reading `heartbeatInterval`. `heartBeat(int interval)` builds an anonymous `Thread` named "ChatMerge Heartbeat", stores it in a local, and returns that local, so it can return the new thread directly. In the teardown, `client` is set to null only after checking it isn't null, which gives the same result as assigning null unconditionally.

The one line I'm less sure of is `heartbeat = null` right after `heartbeat.interrupt()` and before the short `Thread.sleep(5)`. I read it as having no effect later code relies on, but before dropping it I need to confirm that nothing checks `heartbeat` for null after teardown, for example when reconnecting, since a stale interrupted thread there would change behaviour. The sibling files get the same kind of tidying: the stray semicolon after the `if` block in `GatewayPayload`, the odd `//:` comment in `GatewayURL`, and the temporary `str` in `Main`'s switch. No test should see a difference. The Hello interval, the heartbeat thread's name and its run behaviour, and teardown aborting the socket and clearing the client should all behave exactly as before.